Across the model interfaces, `getName()` on `MIComponentPrototype` and many sibling interfaces returns `MIDiscoveryTechnologyEnum`, an Ethernet-topology enum. That makes no sense for a name and forces callers into odd conversions. Names should come back as plain strings everywhere.

Right now `MIComponentPrototype` declares `MIDiscoveryTechnologyEnum getName()`, and the same wrong type shows up in connectors, diagnostic mappings, service interfaces, `MIMap` and others. An AUTOSAR short name or element name is text. Typing it as a discovery-technology enum from the fibex4ethernet package is plainly a mis-assigned type, and it also drags an unrelated ar4x import into an ar3x composition package. The fix is to declare `String getName()` and drop the now-unused import. A wrapper or conversion helper would only keep the bad type alive.

This has to land across all affected interfaces at once so they stay consistent. Implementations and any callers that treat the result as the enum probably need adjusting too, and that still needs a look. `setType` and the other accessors stay untouched. A test should check that `getName()` on these interfaces returns the expected string and compiles against `String`-typed callers.